The Persian date class is called PersianDate2, a name that suggests a leftover second version and reads oddly wherever dates are handled: the converter, the month helper, the birth-date picker, the exception's doc comment and the tests. It should carry a plain name that says what it is, with all its users updated so the code reads cleanly and still builds.

Right now PersianConverter.fromJulianDay builds and returns a PersianDate2, and gregorianToPersian hands back that same type by going through the Julian day number. The class itself works: its setters validate ranges, it throws DayOutOfRangeException when a day doesn't fit the month, and clone goes through the validating constructor. The "2" suffix is the only problem. It implies there is another date class to choose from. I want to rename the class itself rather than add a wrapper or subclass under the new name, because an alias would leave two names for one concept. The type is public, so every reference has to move in the same step or the build breaks.

The converter's two return types and its constructor call change. Beyond this file, the class file needs its declaration, constructor and clone return type updated. PersianMonths.getDaysInMonth, BirthDatePickerDialog's field and imports, and the exception's comment all change too. A grep for any remaining PersianDate2 is still worth doing. Behaviour doesn't change. The existing calendar test should keep passing unchanged apart from the type name: 2020-03-20 converts to 1399-1-1, the day before to 1398-12-29, and 2003-09-11 to 1382-6-20, and setting month 7 on day 31 throws while the month stays 1.